Paged list screens all share one page query object, but it is called ArenaLogQuery. Its accessors for the start position, page size and results go by several names: getOffset/getIndex, getLimit/getCount/getRequestCount, and setItems/setEntries, with setTotal beside setTotalCount. The member list panel is one of these screens. Every screen and request should use a single, general page query with one consistent name for each field, so new pages stay coherent.

The member list panel's loadPage takes an ArenaLogQuery, even though it has nothing to do with arena logs. It reads getOffset and getLimit, clamps the end to members.size(), and writes setItems and setTotal. When the offset is past the clamped end it returns an empty list and still reports the full member count. Other pages and the request builders reach the same concept through getIndex/getCount, getRequestCount, setEntries and setTotalCount. Pages also still mix single-name and multi-name calls: the guild search page already calls getPageSize, and the guild log page already calls setTotal. So the real need is one shared query type with one name per concept: start, page size, result and total. I am moving everything to PageData with getStart, getPageSize, setResult and setTotal. I am not adding aliases to the old class, because aliases would keep the drift alive.

Here the change is a rename only. The clamping, the offset-past-end branch, the subList and the CacheManager/UserCache join all stay the same. Every loadPage implementation has to move in step, and so does the declaration of loadPage in PagedListFrame/DataPage. The same goes for the request builders that read the index and count, and for ServerApi signatures that take the query. A test should pin down that with 45 members, start 40 and page size 20 the page holds rows 40 to 44 and the total is 45. It should also pin down that a start beyond the size yields an empty result with the total still 45.